Several UI tests each hand-roll the same steps to deal with the "warndialog" message dialog: wait for it to appear, read its text, tap accept, then let the main looper settle. The copies drift, some idling with no delay and some with a short one. Tests should read the message and dismiss the dialog the same way everywhere, so failures stay consistent and the tests stay short.

In SessionExpiryTest the session-expiry test waits for the "warndialog" message and asserts it equals SESSION_EXPIRED_TEXT. It checks that the user, token and session are cleared. Then it casts the fragment to DialogFragment, clicks btn_accept and runs shadowOf(getMainLooper()).idle() before checking the started LoginRegisterActivity. AccountTest, PaymentAndOrdersTest, SelectionTest and OnboardingTest each carry their own copy of this sequence. Some idle the looper directly, others call idleFor(0) or idleFor(100). The LoginRegisterTest call sites that read messages with a local message helper get the same shared step.

I'm putting one helper in AppTestBase. It waits, reads, accepts and idles for 100, and returns the text, so every test gets the same timing. In this test the dialog wait stays before the null checks. The equality assertion moves after them and goes through the helper, so the dialog is accepted before I look at the next started activity.

The DialogFragment import and the getMainLooper static import are no longer used here and go. The test should still pin down three things: the exact expiry text, the cleared credentials, and that accepting leads to LoginRegisterActivity with EXTRA_CANFINISH false.